On the "Mine" screen, the request that fetches the user's info reuses the handle of the sign-in check request. Each one overwrites the other, so one of them can stay running after the fragment is torn down, or start again on top of an older one. Each request should be tracked on its own and cancelled properly.

Right now the method that loads user info creates a StringSyncThread for "/user/info" with WHAT_GET_USER_INFO. It stores it in signInCheckThread, the same field the sign-in check uses. When the fragment is torn down, onDestroy-style cleanup calls cancelThread on getShareThread, signInCheckThread and exchangeCommandThread. So whichever of the two requests was started first loses its reference and is never cancelled. Its result can still reach the handler after the views are unbound. Calling the user-info load again (it is gated by errorTime and recoverDelay) also starts a new request without stopping the previous one.

I'll give the user-info request its own field, userInfoThread, and cancel it in teardown next to the others. I'll also cancel any in-flight user-info request before starting a new one, so only the latest response is delivered. This keeps the two requests independent rather than just reordering their use of the shared field. A test should check that starting the sign-in check and then the user-info load, followed by teardown, cancels both. It should also check that a repeated user-info load cancels the earlier request.